The main game view class is spelled "Ninja", but its package and the rest of the project use "ninjia". The mismatch makes the class hard to search for and easy to mistype, and it leaves the codebase inconsistent. The class name should use the package's "ninjia" spelling, and every page, HUD screen and helper that refers to it should use that name. Behaviour must not change: the same images, strings, coin handling, analytics and page flow. The project has to build cleanly with no references left to the old name.

This page reaches the game view class in many places. It imports `cn.rendafen.project.ninjia.NinjaGameView` and calls its statics `getImage`, `getString` and `getInstance2`. It reads the static `newUser` flag. Through the instance it uses `getCoins`/`setCoins`, `currentPage`, `playerData`, `screenSize`, `scheduleTask`, `enterPlayPage` and `getCurrentPage`. The class itself is declared `public final class NinjaGameView extends GameLoop` in the `ninjia` package. So the type name and its package disagree on spelling. The problem is only the name, and nothing in the logic is wrong.

I'm renaming the class so it carries the package's spelling. Because it is public, the source file has to move to match, and the constructor gets the new name. The self-casts inside it, such as `(NinjaGameView)GameLoop.getInstance()` in `getInstance2`, `getImage`, `getAnimation`, `startPreviewPlay` and `useSkill`, need the new name too, as does the `loadTables` parameter type. I'm leaving `NinjaConfig` as it is. It is a separate class and renaming it would widen the change for no gain here. That leaves one inconsistency in place on purpose, and it can be handled separately if wanted.

The code suggests some cheaper options, and none of them work. The class is `final`, so I can't keep the old name as a thin subclass or the new name as a subclass of the old one. Java has no type alias. Keeping two copies would split the singleton cast in `getInstance2`. `GameLoop.getInstance()` returns one object, and casting it to the wrong type would throw at runtime. A straight rename with every reference updated is the only clean route.

Every caller has to follow. In this page that means the import, the three `RebateItem` constructions in the constructor, and the coin check and deduction in `advanceStep`. It also covers the `markEnding` calls, `penaltyTicks`/`sceneType` setup on the `BattleScene`, the hint sound lookup, the `newUser` analytics branch, and the level-name labels. The remaining places are the layout code that reads `screenSize.width`/`height`, the map and level sprites, and the `showText` call for string 211. `CharacterSelectScreen` and `StageSelectPage` need the same treatment, and probably other HUD, stage and payment classes do as well. The compiler will find Java references, but not references held as strings. I still need to check whether anything names the class textually. That could be an Android layout XML or manifest entry, a reflection lookup, or a ProGuard keep rule. Its constructor takes a `SurfaceHolder`, so it is probably built in code by an activity, but I'll confirm that.

I also need to be sure the rename leaves nothing else changed. Only identifiers should differ. The analytics strings, such as "行为" and "关卡道具_无限清屏", the numeric ids, the layout offsets and the control flow in `onCallBack` all stay the same. That includes the early return when `playerData.mode== 0`. Static state like `newUser`, `introDone` and `saveProfile` keeps its values because only the owning type's name moves. Saved data should not depend on the class name unless something serializes it by name, which I'll check in the save path.

No behaviour changes, so the main test is that the whole project compiles. A search for the old spelling should also come back empty across Java sources and resources. At runtime a smoke test should show three things. `getInstance2()` returns without a ClassCastException. The level item page builds its three rebate items with images and labels. Buying items with enough coins deducts `totalCost` and starts play as before. Opening the character select and stage select screens should also succeed, since they depend on the same accessor.